Choosing the back camera once and then the front camera leaves the static rotation flag on HomeActivity stuck at true, so the front-camera screens are treated as if they came from the back camera. The flag should reflect whichever camera was chosen last. Also, the feedback and complain mails declare the type "plain/text", which is not a real MIME type and may keep some mail apps out of the chooser. It should be a standard plain-text type.

Today isBitmapRotatePossiblity is a public static boolean that starts false, and HomeActivity only ever sets it to true, when the back camera is picked. The dialog_front_cam_id case never touches it. Because the field is static, it survives across activity instances. So once a user has gone to the back camera, every later trip to the front camera still sees true. The fix is to set it to false at the top of the front-camera case, before either the normal or burst branch starts its activity. That way both modes see the right value. The back-camera case already sets true, so with this the flag always matches the last choice. I also update the field's doc comment to say that.

The mail type is a separate small fix. Both the dialog's feedback button and complain() call setType("plain/text"). The correct MIME type is "text/plain", and apps match their send filters against real MIME types. I change both calls and leave the extras and the chooser as they are.

Tests: HomeFlowTest currently resets the static flag to false before each mode/camera pair. That reset hides exactly this bug, so I drop it and let the activity's own behaviour carry the state from one iteration to the next. The mail assertion has to expect "text/plain" now. With the reset gone, the front-camera pairs that run after a back-camera pair should pin down that the flag goes back to false.